The gift-sale goods collector still converts order addresses through the old `mapper.ModelMappers` helper. Address mapping now lives with the local model code in `com.dravirix.core.data.model.local`. The collector should use that shared mapping so there is one place converting address responses into `AddressInfo`. Pickup and delivery addresses must behave exactly as before.

Right now `GiftSaleGoodsCollector` builds the pickup address from `saleOrderInfo.sendAddr` and the delivery address from `saleOrderInfo2.returnAddr`, both through `ModelMappers.toAddressInfo`. When the order info or the address is null, the field is set to null. A code comment says a null here also blocks `loadServiceTimes` and `submitOrder`. Other views, such as the self-address view, already call `ModelMappingKt` for address helpers. So the collector is the odd one out that keeps the old `mapper` package alive.

I plan to swap the import and both call sites to `ModelMappingKt.toAddressInfo`. I will not keep a forwarding wrapper in `ModelMappers`, because that leaves two mapping entry points. The null checks stay exactly as they are. I still need to confirm that `ModelMappingKt.toAddressInfo` accepts the `sendAddr` and `returnAddr` types and maps every field the same way, and find any other callers of `ModelMappers`. A test should check that both pickup and delivery addresses map the same fields, and that a missing order info or address still yields null.